Call sites that send a POST request with HttpApi.post have to downcast the returned HttpRequest to PostRequest before they can call bindLifecycle and execute or enqueue. If the factory ever returns another request type for a name, the cast throws ClassCastException at runtime. The boilerplate is also repeated across many activities. Callers should work through HttpRequest alone.

Right now LogoutReasonActivity builds a request with HttpApi.post, fills it with upMap or params, and then casts it to PostRequest. It does that only to reach bindLifecycle(bindUntilDestroy()) and execute. A comment in ReportActivity already warns that the cast holds only while create returns a PostRequest for that name. The cause is that the lifecycle and dispatch methods sit on the concrete class, not on the HttpRequest type that callers are given. Catching the exception or checking with instanceof at every site would still keep callers tied to an implementation. The fix I want is for bindLifecycle, execute and enqueue to be usable directly through HttpRequest.

That means HttpRequest has to expose all three with the same semantics PostRequest has now. I still need to look at whether every other implementation of HttpRequest can support them. Once that is in place, I drop the cast and the PostRequest import from each caller: LogoutReasonActivity, UpdateNickActivity, PersonCenterActivity, AddWordsActivity, WordsActivity, ReportActivity and any others. The existing lifecycle comments stay as they are. A test should call bindLifecycle and then execute or enqueue on a plain HttpRequest. It should pin down that the callback still fires and that destroying the activity still cancels the request.